Container protection for undroppable items misfires. Giving a container its own flag set to true does not allow it when containers.unidentified is false, because the unidentified rule still blocks the click and closes the inventory. The same happens to a player clicking in their own crafting view, which is not an outside container at all. Also, players who have toggled the bypass are still stopped when they shift-click. Each named container should follow only its own flag, containers.unidentified should cover only containers with no flag of their own, and bypassing players should never be blocked.

In onInventoryClick, both the shift-click branch and the cursor-placement branch are chains of the form "if the type is CHEST and containers.chest is false, cancel and close; else if the type is ENDER_CHEST and its flag is false…", ending in a bare else that checks containers.unidentified. The flag test sits inside each condition, so a CHEST whose flag is true fails its own condition and falls through every other test to the else. That is why a permitted chest is still blocked when unidentified is false. CRAFTING, the view a player has with no container open, reaches the same else, so it is also governed by unidentified. The shift branch also never looks at main.getBypass(), so a toggled player is blocked there.

I could split each test so the type match and the flag test are nested, but that means rewriting around a dozen branches in two places. A smaller fix is to guard the final else with a set of the types that have flags, plus CRAFTING, and to fire the unidentified rule only when the type is outside that set. A static EnumSet keeps the test cheap and puts the list of named types in one place. Apart from CRAFTING, the set has to match the types in the chain exactly. If a type is in the chain but missing from the set, it falls through to unidentified again. If a type is in the set but missing from the chain, it is never checked at all. In the shift branch, the set is tested against the top inventory's type. In the placement branch, it is tested against the clicked inventory's type, matching what each chain already uses. For bypass, I return early at the top of the shift branch. The placement branch probably already has its own check, but that needs a look.

The tests should use chest true with unidentified false. A CHEST shift-click should move the item, a PLAYER shift-click should still be cancelled, and a CRAFTING placement should move. A toggled player shift-clicking into a CHEST should also move.